The paging callback in YoutubeListPagingCallback starts its coroutine through a local CoroutineLauncher wrapper, called with null context and start arguments and a magic default mask of 3. That launch call should use the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out, so it matches the other launch sites and no longer depends on the wrapper.

Today invoke casts its argument to q_2 and takes the fragment. It then calls CoroutineLauncher.launch on the scope from b_2.d(fragment), passing null for context and start, the YoutubeListFragment$onViewCreated$1$1 block, and the integer 3. That last argument probably asks the wrapper to apply its defaults for both null slots. It hides what actually runs. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults made explicit, and drop the mask. The import of coroutine.CoroutineLauncher goes, and the three kotlinx/kotlin imports come in.

Behaviour should stay the same. Each call still launches a new coroutine on the fragment's scope, earlier ones are not cancelled, and the method still returns Unit.INSTANCE. The same rewrite applies to the sibling callbacks and listeners that use this wrapper, and a few of them also need their Unit import moved to kotlin.Unit. Whether CoroutineLauncher has any callers left afterward still needs a look. A test should check that each invocation launches one job on the fragment's lifecycle scope and returns Unit.